The nearby-community search on the location screen jumps to a later page of results instead of returning the first batch of up to ten nearby "小区" entries. Leaving the screen also leaves the location listener and POI search alive. Fix the search and release both on exit.

When the first location fix arrives, the listener centres the map, fills et_search with the address, and fires a nearby POI search for "小区" within a 1000 m radius. The option is built with pageNum(10). That asks for page index 10, not ten results per page, so the user gets a far-off page or nothing at all. What is wanted is pageCapacity(10), which caps the batch at ten and leaves the page at its default, probably the first one. Radius, keyword and location stay the same.

onDestroy currently stops mLocationClient, but mMyLocationListener stays registered and mPoiSearch is never destroyed. The activity can stay referenced after it closes, and a late callback could reach a dead activity. I'll unregister the listener right after stop() and destroy the POI search before the map layer is turned off. The existing teardown order stays as it is. A test should check that the first fix triggers a search returning at most ten results from the first page, and that after onDestroy no listener or POI callback fires.